The shared resource manager reports its errors and warnings by passing bare numeric message IDs, such as 408616 or 408630, to the resource bundle and the logger. When reading or reviewing the code you cannot tell which message a number stands for without looking it up, and a mistyped ID would go unnoticed. The same pattern runs through the other server managers and plugins. Each message reference should state its meaning by name. The text users see, and the ID each call resolves to, must stay exactly as they are now.

Right now every failure path in SharedResourceManager calls resBundle_.getMessage or msgLogger_.warn with a literal integer. Examples are the unknown-type check after the type lookup returns no row, the encryption failure while writing properties, the illegal-name check, the conflict when a resource already exists, the several NOT_FOUND branches, the failed update, the missing count row, the FILE and NETWORK type checks, the disabled-type check and the not-updatable check. The numbers carry no meaning on their own. 408616 shows up five times for "does not exist", and 408630 twice for the count failure. Nothing in the code ties those repeats together except the digits matching.

This is a readability and maintenance problem, not a behaviour bug. A reader has to leave the file to learn what 408625 or 408635 says. A wrong digit still compiles and quietly points at a different message. The other managers I am touching have the same problem, including ProjectManager's init logging, RelayManager's config and count errors and the S3 plugin's download errors. So I want one consistent naming style across all of them and not a fix confined to this class.

I will replace each literal with a named constant whose name reflects the message. Examples are kResMPDoesNotExist for 408616, kResMPAlreadyExist for 408628, kResMPCannotGetNumSR for 408630, kResMPUnableUpdateSR for 408629, kResMPNotUpdatable for 408633 and kResRepContainsInvalidCharacter for 403479. I will keep every call's shape the same: the same argument arrays, the same exception types and the same UNPROCESSABLE_REQUEST, CONFLICT or NOT_FOUND classification. Only the first argument changes, so no caller and no client can see the difference. I considered adding a comment beside each number instead, but comments drift and the compiler does not check them. I also considered a full enum for message keys, which would mean changing the getMessage and logger signatures everywhere. That is much larger than what is needed. Named int constants give the clarity with no change to any API.

The constants must be visible both to FMEServerManagerBase subclasses and to S3SharedResourcePlugin, which implements interfaces and does not extend that base. So they probably belong in a shared interface or holder that each class can reference unqualified. I still need to check exactly where they are declared and that no name collides with an existing field. Repeated IDs should map to a single constant. kResMPDoesNotExist then covers all five NOT_FOUND sites and kResMPCannotGetNumSR covers both count methods, which documents that they really are the same message.

The main risk is a constant that maps to the wrong number. The message text would change silently, and any error handling that relies on a particular message would break. I will check each mapping against the literal it replaces. In this class those are 408627, 408623, 403479, 408628, 408616, 408629, 408630, 408625, 408626, 408635 and 408633. The messages built with empty Object arrays, like the unknown type, count failure and FILE-type messages, must keep their empty arrays so their placeholder handling stays the same.

A test should pin down that each constant equals the ID it replaces, so any renumbering fails loudly. A few behavioural tests are also worth having. Asking for a missing resource should still give NOT_FOUND with the "does not exist" message naming the resource. Adding a duplicate should still give CONFLICT. Modifying a FILE-type resource should still give UNPROCESSABLE_REQUEST with the same text as before.